Reading a compressed file through FileInputStreamCompressed only works with read(byte[], int, int) at offset 0. The single-byte read() and read(byte[]) return raw compressed bytes from the underlying file, the offset argument is mishandled, and large files come back truncated or broken. Every read method should return the same decompressed data, whatever the offset and whatever the file size, even well past a megabyte.

Today read() and read(byte[]) go straight to fi, so they hand back compressed bytes and skip the cached buffer. read(b, off, len) uses off as a shift into the decompressed buffer: it copies from off + punteroActual and always writes at index 0 of b. In readFile, the loop stops on any read shorter than 1024 bytes. A gzip stream can return short reads well before the end, so the data can be cut off early. rbuff probably starts at a fixed size and never grows, which would explain a failure above about a megabyte. readFile can also return null, which later fails with no useful message.

I'll route every read through getBuffer(). read(byte[]) delegates to the three-argument form. read() returns the next byte masked with 0xff, or -1 at the end. off applies only to the destination array. In readFile I'll use readNBytes so a short count really means end of stream, double rbuff when it would overflow, and throw an IOException on a null buffer. The javadoc should then say "first read". The test gzips 1,200,000 random bytes, mixes read(), read(byte[2]) and offset reads, and compares the result byte for byte.